When sending the ITES 2025 visa invitation letter, the generated PDF attachment is left on disk if building or sending the email fails. The temporary PDF should always be cleaned up, whether the email goes out or not, so failed sends don't pile up files.

Right now the method renders the Visa_letter template, converts it to a PDF through HtmlToPdfUtil.htmlTransferToPdf, then renders the VISA_en body and calls emailManager.sendEmail with the PDF attached. Only after that does it call FileUtil.del(pdfPath). If template processing or sendEmail throws, for example on a mail server error or a bad address, the exception skips the delete. The file then stays on disk, and every failed attempt adds another one.

I'll put the subject, body rendering and send inside a try block and move the delete into a finally, so it runs on success and on failure. The exception still reaches the caller, so error behaviour doesn't change. I won't use catch-and-log, because that would hide send failures. The try starts after PDF generation, so if htmlTransferToPdf itself fails there is no path to delete. A test should force sendEmail to throw, then assert the exception still comes out and the file at pdfPath no longer exists.